Sound players in the henshin screen and the ringtone screen are not cleaned up properly. A player that has finished is never released before it is replaced, and nothing is released when a screen is destroyed. Picking a second car while the idle loop runs can let that loop re-enable a button it should not. Restarting through the logo, or destroying a screen, can leave a scheduled ad or splash launch to fire later. An uncaught error should be printed once and still be passed on to the handler that was there before. Resources should be freed, and stale callbacks should not fire.

In MashinChaserHenshinActivity, clearSound resets and releases mpOther and mpWaiting only when isPlaying() is true, and then it creates new players in every case. A player that has already finished is simply dropped without release. The sound methods such as soundNoCar, soundBreakUp, soundGunWithCar and the out_car path, along with waitingTunelClick and onCreate itself, assign a fresh MediaPlayer over the old one without releasing it. onDestroy releases nothing. RingtoneActivity.clearSound has the same conditional release and has no onDestroy. The result is a steady leak of native players, one for each sound played.

The fix I want is to release the old player every time it is replaced. In clearSound, release moves out of the isPlaying branch, and reset stays inside it. Each site that assigns a new player calls release on the old one first, including onCreate, because the logo re-runs onCreate on the same instance. Both activities release their players in onDestroy. Releasing an already released player should be harmless in MediaPlayer, so I do not need to track state. I prefer this to a single helper that swaps players, because the code already repeats the assign-then-set-up pattern at each site and the smallest change keeps each site readable.

The car pick handler disables all three buttons, but the idle loop on mpWaiting, or a sound on mpOther, can still complete and re-enable the tunnel. Calling clearSound at the start of the pick stops both before the out_car or insert sequence begins. A second pick made after gun and idle should then play only out_car, proggess and the cobra sounds. After that, nothing more should play, and the buttons should end up as car and gun enabled with the tunnel off.

For scheduled work, the logo handler and onDestroy both need to remove myRunnableAds from myHandlerAds. Otherwise an ad runnable queued by an earlier onCreate may still fire after a restart or teardown. SplashActivity gets the same treatment for myRunnable in its own onDestroy, so a splash destroyed by, say, rotation does not launch the next screen. While I am in onCreate, super.onCreate is being passed bunSaved, which is the stale field, instead of savedInstanceState, so I correct that.

The uncaught handler is less clear. Because the logo re-runs onCreate, it may install MyUncaughtExceptionHandler again on top of itself, and then a single throwable would print its trace more than once. The handler must also forward to the default handler that existed before it. I still need to look at how the handler is installed and whether it chains, and fix it so that repeated onCreate calls do not stack wrappers.

The tests should check ShadowMediaPlayer state END on players that are replaced after finishing. That covers mpOther before the tunnel click, the first idle player after the loop repeats, the first ringtone player after a second grid pick, and both belt players after destroy. The second-pick test should confirm that nothing else plays afterwards. The break_up test should advance 30000 and assert that no showAd log appears for this activity. The handler test should install a collecting default handler, click the logo twice, and then throw twice. It should assert that both throwables are passed on and that the IllegalStateException trace appears exactly once, and it should restore the original default handler in finally.